The version-typing animation on the access screen works, but its local names (atext, vname, usename) say nothing about what they hold, so the code is hard to read and maintain. Rename them to describe their contents, with no change in behaviour.

In playVersionAnimation the full label is built with String.format("版本 v%1$s", "3.1.1") and stored in atext. The loop runs i from 1 while i is less than the label's length, takes substring(0, i) into vname, and sends each prefix through sendProgressUpdate with a 300 ms sleep between them. After the loop it sends the full string. updateVersionText takes a varargs parameter called usename and writes its first element to versionView. "usename" suggests a user name, which is misleading, and atext and vname are vague. I'll rename them to versionText, prefix and texts.

This is purely a rename of locals and a parameter inside the two methods, so nothing outside them needs to change. The loop bounds, the final full-text update, the sleep and the exception handling all stay as they are. I'm deliberately not reworking the animation or the hard-coded version string here, so the change is easy to review. Any check should only confirm the label still types out character by character and ends on the full text.